The examples only cover the SIM and external card paths. There is no example of the phone acting as a door key over NFC card emulation, where a door reader talks to the app and the app answers with the mobile keys held on the SIM. The simulated device also declares none of the hardware features such an example relies on. I want an NFC card emulation example run like the others: a reader exchanges a few selects, the phone is taken away, and the session open and close are printed. An unlock should also be reported only when the reader's last exchange actually succeeded.

Right now the test class has a single setup method, insertSim, which installs the jcardsim-backed Seos applet as a SIM reader once, guarded by the static simInserted flag. Nothing declares device features, so under Robolectric the simulated phone has neither BLE nor host card emulation. A card emulation path in the key library probably checks for those features before it does anything, so the example would fail or do nothing on this device.

I plan to turn the setup into a general device method. It sets FEATURE_BLUETOOTH_LE and FEATURE_NFC_HOST_CARD_EMULATION through the ShadowPackageManager on every test, and keeps the SIM insertion behind the existing guard. The features go outside the guard on purpose. The simulator state that simInserted protects lives in static fields, but the package manager belongs to the application Robolectric builds for each test, so setting the features only once would probably lose them after the first test. The class javadoc should then say the device has BLE, NFC card emulation and the SIM.

The example itself is a service class, DoorKeyService, that subclasses SeosHceService and gets its MobileKeys from the SIM example. I create it with Robolectric.setupService rather than constructing it directly, so that its lifecycle runs. A reader stub sends it three commands. The first selects an unrelated AID, to show a foreign selection being answered. The second selects a soft Seos AID. The third selects the Seos global ADF, built with ApduCommandFactory, the way a key session begins. Then the phone is taken away, which should reach onDeactivated. The close runs in a CloseSessionTask in the background, and onSessionClosed is reported back on the main thread. A single idleMainLooper could run before that task finishes, so the test alternates idling the main looper and short sleeps for a bounded number of rounds instead.

This is also where the unlock reporting goes wrong. onDeactivated calls eventReporter().hceSessionClosed() whenever a sessionHandler exists, even when the reader's last APDU failed or the session is already closed. I want HceSessionHandler to remember whether the most recent response carried NO_ERROR. The flag is cleared at the start of every processCommandApdu, so a command that throws also counts as not succeeded, and the check further requires the session to still be open. onDeactivated then reports the unlock only in that case, and it still schedules the close task either way.

The test should show that a foreign select does not break the session, that both Seos selects are answered, and that the session-opened and session-closed lines appear after the phone is removed. The unlock gating deserves its own check. When the last exchange fails, or the session is already closed, no hceSessionClosed event should be reported.